The UserModel success callbacks annotate their bean parameters with an annotation imported from an unclear package, `YqZ.qjY.jYYj.qjY.wjYqwq_2`. Nobody reading the file can tell what that annotation means or where it comes from. Tooling and reviewers get no useful nullability information from it. Other model classes in the project use the same import, so the codebase is inconsistent and hard to maintain. The wanted outcome is that these callback parameters carry a standard, recognisable non-null annotation that matches the RxJava 3 pipeline they sit in. Runtime behaviour of every callback must stay exactly as it is.

Each network call in UserModel follows the same pattern. It runs through `compose(LifecycleObservable.bindUntilDestroy(getLifecycleOwner()))`, subscribes an anonymous `ApiCallback<T>`, and overrides `onSuccess`. That override's parameter is marked `@wjYqwq_2`, imported from `YqZ.qjY.jYYj.qjY.wjYqwq_2`. The name tells a reader nothing. The only sensible interpretation is a non-null marker on a value delivered by RxJava, and the files that change alongside this one point the same way: GameModel moves its schedulers to `io.reactivex.rxjava3` types. So the stream here is RxJava 3, and the matching annotation is `io.reactivex.rxjava3.annotations.NonNull`.

I could use `androidx.annotation.NonNull` instead, or drop the annotation entirely. Dropping it loses the documentation that these beans are never null. That matters because every body dereferences its bean straight away, through `isState()` or a direct assignment. Using the androidx annotation would mix two nullability vocabularies on a method that probably overrides an RxJava 3 `Observer`-derived signature. Using RxJava's own annotation keeps the override consistent with what the stream promises. It also matches how the related model classes and `RealNameAuthActivity` are being updated. The model classes also swap their unclear event-bus import for `org.greenrobot.eventbus.EventBus`. UserModel has no such import, so only the annotation applies here.

The change is purely declarative. Annotations have no effect at runtime, so I only need to check that nothing else in the file references `wjYqwq_2`. The existing semantics stay as they are:
- `userCoin` is stored even when the state is false, and `STATE_COIN` is sent either way.
- `jewelInfo` is replaced only on a successful state.
- The avatar update shows its toast only on success.
- `defaultAvatar` and `STATE_AVATAR_LIST` are set only on success.
- Sign-in data is replaced only on success.

I still need to check that the RxJava 3 artifact is on this module's compile classpath. It probably is, given how `ApiCallback` is used.

There is no new logic to test beyond compilation, but a regression test should pin down the state-dependent branches above. One case feeds a bean with a false state and confirms it is still cached and the coin state still fires. Another confirms that a failed jewel response leaves the previous info untouched and sends no state. A third confirms that failed avatar-list and sign-in responses do not overwrite the cached values.